The choose-category screen in the add-order flow no longer builds against the current shared pieces. The UI auth state type now takes a type parameter. The add-order view model exposes its selection flows as properties instead of getter methods. The base fragment gives access to the main view model as a property. This fragment still uses the old forms. It needs to compile again with exactly the same behaviour: the single-subcategory shortcut, deeplink handling, logout on an expired token, and the language-dependent adapter. Sibling add-order fragments need the same adjustments.

Right now `ChooseCategoryFragment` collects category UI state and branches on `UIStateAuth` subtypes. It writes the chosen category or subcategory into `AddOrderViewModel` through `getSubCategoriesFlow()`, `getSelectedSubCategoryFlow()` and `getSelectedCategoryFlow()`. It reaches the main view model through `getMainViewModel()`, both for `logout()` on `Unauthorized` and for collecting `getAppLanguage()` to build `CategoriesAddOrderAdapter`. Those call sites no longer match the shapes the shared classes expose, so the fragment fails to compile. The fix is a set of call-site adjustments, not a change in logic.

For the state checks, `UIStateAuth.Success` and `UIStateAuth.Error` are now generic, so a bare `is UIStateAuth.Success` is rejected. I'll use star projections, `Success<*>` and `Error<*>`. I could try to give the flow a concrete type argument and drop the casts, but that reaches into the view model's declarations. The existing `uiState.data as List<Category>` casts already say what the data is. With `<*>`, `data` comes back as a nullable unknown type and the cast still works, so I'll keep the casts as they are. `Loading`, `Empty` and `Unauthorized` stay as they are. In the service fragment they are matched without `is`, which suggests they are objects and not generic.

For the view model accesses, `subCategoriesFlow`, `selectedSubCategoryFlow` and `selectedCategoryFlow` are read as properties, and their `.value` assignments stay the same. `getMainViewModel()` becomes the `mainViewModel` property. On that main view model, the language flow is reached through `getAppLanguage()` as a function, not as a property. This fragment already calls it that way. `ChooseServiceFragment` and `ServicesBottomSheetFragment` currently read `appLanguage`, so they need switching to `getAppLanguage()`.

Other changes have to come with this one, or the module still won't build. `ChooseServiceFragment` needs the same state-pattern and `mainViewModel` updates. It also needs `bottomBarScrollListener` as a property instead of `getBottomBarScrollListener()`. `EnterOrderInfoFragment` needs `getPhoneNumber()` in place of `phoneNumber`, and its Koin `sharedViewModel` call takes `owner` instead of `ownerProducer`. Its `when` over the auth state also gains an `else -> {}` branch so it stays exhaustive. `ServicesBottomSheetFragment` needs `<*>` on its `Success`/`Error` checks. The `when` blocks in this fragment are used as statements, so probably no `else` branch is needed here, but I'll confirm once it compiles.

The edge cases are the existing ordering rules, which must survive unchanged. The full subcategory list is stored in `subCategoriesFlow` before anything is chosen. When exactly one category comes back, `selectedSubCategoryFlow` is set and the screen jumps to `ChooseServiceFragment` without hiding the loader. A deeplink list of size one takes the same shortcut. `onCategorySelected` still routes three ways. With `receivedCategory` set, it goes to the service screen without the deeplink. With `deeplinkSubCategories` set, it goes to the service screen with the deeplink. Otherwise it sets `selectedCategoryFlow` and opens a nested category screen. The language collector must still assign the lateinit `adapter` before its first suspension, because the recycler setup reads it right after the launch. Whether that still holds depends on `getAppLanguage()` emitting synchronously, so it still needs a look.

A test should check that a one-item success result sets the selected subcategory and moves to the service screen. It should check that a multi-item result fills the adapter and hides loading. It should check that `Unauthorized` hides loading and calls `logout()`. And it should check that each `onCategorySelected` branch writes to the correct flow.